Across the app, many unrelated private or public helpers are all named parseResult. Often they parse nothing: one shows a toast, one opens a confirm dialog, one fetches details, one looks up a count. In the student-search result screen, parseResult actually shows the result fragment for a name. These misleading names make the code hard to follow and should say what each method does.

In this activity, parseResult(name) hides submitStudentLayout, shows contentFrame, and builds resultFragment the first time. Per its doc comment, later searches only change the name on that same instance, so the task id stays fixed. It is called from three places: onItemClick on the student list, the tv_student_name child click, and the search button with the searchEdit text. Nothing in it parses anything, so I'm renaming it showStudentResult and updating those three call sites. Behaviour stays exactly the same, including the single-fragment reuse.

A project-wide find-and-replace to one new name won't work, because the other parseResult methods do different things. Each one needs its own descriptive name: showToast, confirmSubmitAnswer, requestVoteDetail, showAnswerContent, findGroupStudentNumber, loadAction, saveAnswer. Comments that mention parseResult in those files need updating too, since some of them explain ordering rules or throttle behaviour. The method here is private, so no outside callers should break. Other parseResult methods are public, though, so their callers still need a search. A test only needs to confirm the activity compiles and that a search still shows the same fragment with an updated name.